The rank stats for a player's highest certified rank and highest rank are held in a type whose numeric field is named `weight`. The server's "*_weight" value, however, is being moved onto a shared name-plus-count type. The user-info callback should fill that shape so it keeps compiling and keeps filling rank data after a profile refresh.

Right now, UserInfoCallback fills `rankStats.authDuanwei` and `rankStats.maxDuanwei` whenever `rankStats` is non-null. It sets `name` from "max_auth_duanwei" / "max_duanwei" and `weight` from the matching "_weight" keys. In `PlayerInfo.RankStats` those two fields are changing from `DuanweiRank` to `NamedCount`, and the getters `getAuthDuanwei`/`getMaxDuanwei` change with them. After that, `.weight` no longer resolves, so the integer has to go into `count`. The JSON keys and the null guard on `rankStats` stay exactly as they are, and `name` is still assigned the same way.

LoginManager parses the same four keys and needs the same rename. I'll also need to check whether any other reader of `.weight` on these fields exists, since those would break at compile time. A test should check that after a user-info response, `getMaxDuanwei().count` and `getAuthDuanwei().count` equal the "_weight" values and the names come through. It should also check that a player with no `rankStats` leaves both getters returning null.